The bottom sheet code in the map screen calls BottomSheetBehavior through unclear short names like j, c_2, a, b, T, d and e. Readers can't tell what the calls do. Switch to the library's descriptive API names so the collapse/expand toggle and its related code are readable and maintainable.

In the toggle listener, a click with state 3 (expanded) calls j(4) on mBottomSheetBehavior, and state 4 (collapsed) calls j(3). If the behavior is still null, it throws an uninitialized-property exception. From its uses, j is the state setter, but nothing in the name says so. The same j appears in the accessibility command and in the fragment's onMapClick and onCreateView. The callback base class c_2 and its overrides a and b, the callback list T, and the peek fields d and e are just as unclear.

I'm renaming to the meaningful names: setState, BottomSheetCallback with onSlide and onStateChanged, callbacks, peekHeight and peekHeightAuto. This has to happen everywhere at once so the callback subclass and its overrides still compile against the renamed behavior API. Wrapping the old names would leave the confusion in place. Behavior has to stay the same: 3 and 4 swap exactly as before, the null branch still throws, and the accessibility command still reports handled. A test should click in each state and check that setState gets the opposite value.